The startup confirm page opens on the wrong screen. When enterConfirmPage is given an activity, the page still appears on whatever context showPrivacy stored earlier. If showPrivacy was never called, it fails on a null context. The page should open on the activity passed to enterConfirmPage, so a game can show it on its own screen.

Today enterConfirmPage only stores the delegate and then calls enterConfirmStartPage when the dialog is enabled. The context argument it receives is ignored. Everything downstream goes through getContext, which reads mContext. Only showPrivacy assigns that field. So the confirm page binds to the activity from the earlier privacy flow. That activity may be finished, or replaced by the game activity. If showPrivacy never ran, mContext is null and getContext throws a NullPointerException.

The fix is to assign mContext from the given context in enterConfirmPage, next to the delegate assignment, and to keep the same WeakReference wrapping that showPrivacy probably uses. I don't want to pass the context down as a parameter to enterConfirmStartPage, because other helpers still read getContext. The class doc and the getContext comment should say that either entry point sets the context. The test should call enterConfirmPage with a different activity than the one given to showPrivacy. It should assert that the shown dialog's base context is that new activity.